Across the category menu listener and several sibling listeners, toast messages are shown by passing a bare 0 as the duration argument to showToast. It works, because 0 is the short duration, but a reader has to know that to understand what length the user sees, and nothing ties the number to the Android toast API. I want every one of these calls to say plainly that it shows a short toast, with no change in what users see or how long messages stay up. This keeps the menu code readable and consistent with the platform's naming.

In AscatMenuClickListener's onClick, each branch except restore ends in a fallback toast: no tasks for the location, no assets for the category (repeated across the assets, images, barcodes and files submenus), no data for backup, and the exception text in the outer catch. Every one calls list.showToast with a leading 0. That number is the duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is only how it reads: a bare 0 says nothing about its meaning, and it sits next to other magic numbers in the same method, such as the request code 57 and the state code 51.

My fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I could have added a private constant in this class or in AssetBaseActivity, but the platform already has the right name. A local alias would just add another layer to look through, and it would not help the other listeners, which need the same edit. I am not touching showToast itself. Its signature stays int-first, and the value it gets does not change, so nothing below it needs a second look for this change.

The same pattern appears in AsauhActionListener, AssetListMenuListener, AssetItemMenuListener, ViewAllClickListener and ActivityAslocList. Each needs the import and the same substitution, including the catch-block toasts and the multi-line call in AssetItemMenuListener. Some of those files pass raw resource ids such as 2131886735 to getString. That is a separate readability issue, and I am leaving it alone so this change stays about the duration argument only. I should also search the whole project for any remaining showToast(0, calls, so no call site keeps the old form next to the new one.

Edge cases are few because the numeric value is the same. I do need to check that no call site used 1 or some other value on purpose. Any such site should become Toast.LENGTH_LONG rather than be made short by accident. Every site I am editing uses 0, so short is correct for all of them. The new import must not clash with any existing Toast reference or wildcard import in these files, and the build will catch that if it does.

There is nothing new in behaviour for a test to cover. A worthwhile check is that showToast, when given Toast.LENGTH_SHORT, forwards that exact duration to the toast it builds, and that the empty-list branches still show the right string resource, for example no_assets_for_category when listAssetsByCategory returns an empty list. A simple lint or grep rule that forbids a literal first argument to showToast would stop the bare number from coming back.